The text watcher used by the special-requests field in EditTextViewHolder is a shared class that also serves waypoint search. It uses a kind code and untyped owner/target fields whose roles swap between the two uses. Give the special-requests field a watcher of its own with typed references, so each use is clear and cannot be mixed up with the other.

Today EditTextViewHolder stores an InputTextWatcher built with its two-argument constructor that takes the holder and the widget id. That constructor sets kind to 0. In afterTextChanged, kind 0 casts owner back to EditTextViewHolder and target to a String. It then sends a SpecialRequestsItem holding String.valueOf(editable) to callback.showErrorMessage. Any other kind falls into default and takes the waypoint search path, where owner is the binding and target the activity. The casts and the swapped roles make the class fragile to read and to extend.

I'll move the special-requests behaviour into its own TextWatcher with typed owner and widgetId fields. Its behaviour stays exactly the same: the full text is sent on every edit, and a null Editable still becomes "null". In EditTextViewHolder I'll change the field type, the local variable and the construction, keeping the detach-before-setText order. I'll also delete kind 0 and its constructor from InputTextWatcher and update its comment. A test should check that each edit sends the widget id and the full current text, and that a rebind does not send a callback.